When the user answers the camera or storage permission prompt in the main screen, the app treats a refusal the same as a grant. It posts the "camera ready" or "storage ready" event even when the permission is denied. A denial should instead produce the same outcome as any other unexpected answer, so that features relying on the permission do not go ahead without it.

Right now `onRequestPermissionsResult` in `MainActivity` only looks at `permissions[0]`. For request 1101 it posts `BaseModel(7)` whenever that name is the camera permission, and for 1102 it posts `BaseModel(8)` whenever the name is read-external-storage. Anything else posts 9. The name always matches what was requested, so 7 or 8 goes out regardless of the user's answer, and `grantResults` is never consulted. My fix is to require `grantResults[0] == PackageManager.PERMISSION_GRANTED` alongside the name check in both cases. I also guard `grantResults.length > 0`, because the system can deliver an empty result array when the request is interrupted. That empty case then falls into the 9 branch instead of throwing. I keep checking only the first entry, as the existing comment says, and update that comment to note that a refusal also posts 9.

A test should register on `EB`, feed a denied camera answer and expect 9, then feed a granted storage answer and expect 8.